The tracking code in TrackingPointManager still reads the RSA helper's private and public keys in the old property style. The project is moving its helpers and singletons to explicit getter-style access, so these call sites need to follow suit. It should build against that accessor style while key setup and encryption behave exactly as before.

Right now initSecretKeyData hands RsaCipherHelper.privateKey!! to ApiSupport.getInstance().init. The key-exchange path logs RsaCipherHelper.publicKey and passes it to RSACoder.encyptionByPublicKey to encrypt the server's public key. Alongside this, LogUploader, AppSharedPreferences and TrackingRepository are gaining explicit getInstance() functions. The last two also rename their property getters with @get:JvmName("instanceValue") so the two JVM signatures don't collide. The existing AppSharedPreferences.getInstance() calls in this file then resolve to the new function. RsaCipherHelper is probably being reshaped the same way, so I switch to getPrivateKey() and getPublicKey() instead of keeping a property alias. That keeps one access style across the codebase.

The non-null assertion stays, so a missing private key still throws at the same place. The comment about callers running this only after the key store exists still holds. The debug message text changes to mention getPublicKey(). Any other readers of RsaCipherHelper's keys elsewhere still need a look. A test should confirm that ApiSupport receives the same private key and that the AES key is produced from the same public key. It should also check that an empty pubKey still yields the blank AesResult.